The camera screen breaks after the app goes to the background and returns. onPause releases the camera, and onResume only restarts the compass, so the preview stays dead until the activity is recreated. The preview is also always set up for camera 0, not the back camera that was actually opened. Camera setup keeps going after a back camera has opened, so the view angles can come from a different lens. The activity also has to build against the renamed UI classes and the navigation listener's new callback name.

Today onResume calls compass.start() and does nothing else. According to the note I'm writing alongside the fix, onPause releases the camera, and nothing opens it again. A user who switches apps and comes back sees the sky drawing over an empty frame. The CameraPreview made in onCreate still holds the old Camera object, so I can't just hand it a new one. I need a fresh preview.

On resume, if camera is null and a preview already exists, I call openCamera() and remove the old preview from cameraFrame. Then I build a new CameraPreview and add it at index 0. Index 0 matters because the frame stacks the preview, SkyView and the overlay. Adding the new preview at the end would cover the sky and the arrow. The cameraPreview != null check keeps this path from running before onCreate has built the views. I'm not adding a separate restart method to CameraPreview. The constructor already takes the camera, and I'd rather not reach into its surface callbacks. Replacing the view is simpler and matches how it's built in onCreate.

The third constructor argument is a problem. It is cameraRotation, always 0, but CameraPreview probably expects a camera id to look up CameraInfo for orientation. On devices where the back camera isn't id 0, the preview would then be set up for the wrong camera. I'm renaming the field to cameraId and setting it inside openCamera's loop. That loop checks every camera, and for each back camera that opens it reads the view angles. It never stops, so a later back camera overwrites verticalViewAngle and horizontalViewAngle. Earlier opened cameras are probably never released. I now record cameraId = i and break once a back camera opens and its parameters are read. I'm updating the comment to say the first back camera that opens is used. Failures are still ignored, and if none opens, openCamera returns null and the angles stay at -1.

That null case needs care on resume. If reopening fails, camera stays null and a preview is still built with a null camera. The next resume will try again, which is fine. I still need to check that the new CameraPreview tolerates a null camera, as the one from onCreate already has to.

The rest is catching up with renames elsewhere. The camera package classes now live in app.ui. OverlayView becomes ArrowOverlay and SensorListener becomes SensorHelper, with attach/detach replaced by show/dismiss. SunNavigationView.SunNavigationListener now declares onTimeChanged(), so onTick has to become that or the activity won't compile. SkyView's updateObserver is now updateSunPosition, and I'll change both call sites. I should confirm that updateSunPosition takes the same calendar, latitude and longitude arguments, and that ArrowOverlay keeps the (context, display) constructor.

A test should pause and resume the activity and check three things. The camera is reopened, the old preview is gone, and the new one sits at child index 0 below the sky layers. On a device or mock with more than one back camera, openCamera should open only one camera, and cameraId should equal its index. The view angles should come from that camera. Moving the navigation bar should still reach updateViews through onTimeChanged.